Every time a bordered layout draws, the border helper builds a brand-new Paint. It then sets the same grey colour and the same stroke style again. This happens on every draw pass, so it creates garbage and churns allocation inside the drawing path, which Android discourages. I want the border to look exactly the same, at the same width from the layout metric and at least one pixel, without allocating objects while drawing.

Right now drawBorder looks up STREAM_CONTENT_BORDER_WIDTH through LayoutManager and allocates a new Paint. It sets BORDER_COLOR and STROKE style on that Paint, then sets the stroke width. It computes Math.max(1, width) twice, once for the stroke and once for the half-inset, before drawing the rect. Only the stroke width depends on the view's context. The colour and style never change, so that setup is pure repeated work inside the draw path. I'll keep one static Paint configured once in a static initializer with the colour and STROKE style. The colour constant goes away, since the Paint now holds it.

Per call, I only update the stroke width. Storing the width into a field on a shared Paint is fine as long as every draw happens on the UI thread, as Android drawing normally does. Each call sets the width right before using it, so a different metric from another activity can't leak through. I'll also clamp to at least 1 once, at the lookup, and reuse that value for the half-inset so the two can't drift apart. A test should check that the drawn rect is inset by half the clamped width and that a metric of 0 still yields a 1px stroke.